A few rough edges in the cleaner screen need fixing. If no interstitial ad has loaded when one is due, nothing shows and the screen never closes, so the user gets stuck. The free-space percentage breaks on devices whose language uses a comma as the decimal mark. On Android 10+, the folder picker only opens when no tree is stored at all, not when the stored value is empty. In the media screen, deleting files always reports success even when nothing was deleted. Each of these should behave correctly and tell the user the truth.

Today showInterstitialAd calls interstitialAd?.show, sets SplashActivity.splashAdEnabled to false, and attaches the callback whose dismiss and failed-show paths finish the activity. When interstitialAd is null, none of those callbacks can fire, so the activity stays open and splashAdEnabled is left false. I'll return early with finish() when there is no ad, before splashAdEnabled is touched. That keeps the flag's rule intact: it only goes false while an ad is actually up. The back-press comment says the counter resets "only when the ad is shown". With the no-ad case now finishing too, "at the ad's turn" describes it better.

The percentage is built with String.format("%.1f", ...) in the default locale. A German or French device yields "31,3", and the split below that expects a dot probably fails or shows the wrong thing. Passing Locale.US pins the dot. The GB labels still format with the default locale, but they are only displayed, so I'll leave them. For the tree picker, TreeUriStore.load probably returns a nullable string, and an empty saved value counts as "no tree" just as much as null. Switching the check to isNullOrEmpty opens the picker in both cases.

In the media screen, deleteSelectedFiles shows a success toast whatever happened. A local flag set on each successful deletion, on both the Q+ and older paths, lets the toast say "Failed to delete file" when nothing went. Tests should cover these cases: a null ad finishes the activity without changing splashAdEnabled; the percentage under a comma-decimal locale yields "31.3"-style output; an empty stored tree triggers the picker; and a run where every delete fails shows the failure toast.